The generated XMLBeans interfaces, this response document among them, still point at the old compiled schema type system. The schema bundle has been recompiled, and the new type-system holder uses different handle names. As a result, the static type fields fail to resolve and the interfaces cannot initialise. Any attempt to build or parse a deAssociateConnectionPortTerminationPointsFromFdResponse document then breaks. The interface should bind to the current compiled schema so that the document type and its nested element type load correctly again.

Right now both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then resolve the handles "...response813cdoctype" for the document and "...responsea06celemtype" for the nested `DeAssociateConnectionPortTerminationPointsFromFdResponse` element. The comments already say the holder and handle must match the schema build, or the class will not initialise. After the schema was recompiled, the holder is "sCF63B8FC4B8F28B258F2EB26485C9EFE" and the hashed suffixes of the handles have changed, so these lookups no longer match.

The fix is to repoint both fields at the new holder. The document handle becomes "deassociateconnectionportterminationpointsfromfdresponseee93doctype" and the element handle becomes "...responseb563elemtype". Each handle suffix is a hash, so neither name can be derived by hand; both have to be taken from the regenerated type system. I considered a runtime fallback that tries both holders, but the generated code has no such mechanism, and a single consistent binding is what the comments require. The nested element type has to come from the same build as the document type, so both strings change together.

The same holder swap is needed in every generated interface that references the old system. This includes the subnetwork-connection, flow-domain-fragment and matrix-flow-domain types, plus probably others in the same package, which still need a check. A test should load this document type and its element type and confirm that neither `type` field is null. It should also round-trip a small instance through the factory parse and newInstance methods.